Loading the generated FormOptionSelectedProto class fails, or yields a corrupt descriptor, because its embedded file descriptor no longer parses. The Java package is now com.jalsalix.clickstream.ux.commerce.pdp.v2, but the serialized options still carry lengths for a shorter name. The class should load, with that package recorded.

The embedded descriptor literal writes the java_package as "com.jalsalix.clickstream.ux.commerce.pdp.v2", which is 43 characters. Its length prefix is \' (39), and the enclosing file-options field declares \367\001 (247). The package name probably grew by four characters without the prefixes being updated. Protobuf then reads the wrong number of bytes and misparses everything after it, so descriptor building fails when the class initializes. The fix is to set the string prefix to + (43) and the options length to \373\001 (251), each four more than before. Nothing else in this block moves.

Rerunning protoc from the .proto with the new java_package would be cleaner and would produce these same values. Either way, other generated files whose package changed the same way probably have the same stale lengths and still need a look. A test should force class init through getDescriptor() and assert that the file options report the new java package.